The remaining-minutes figure for a game session stays above zero for up to a minute after the session has expired. With 30 seconds past expiry it still reports 1 minute left. Once the session period has run out it should report 0 or a negative value, so the countdown never shows time that does not exist.

Today the method takes InactivityManager.PERIODO_SESSIONE_MILLISEC minus the time elapsed since sessionStartTime, divides by one minute in milliseconds, and adds 1 to round a partial minute up. Java's integer division truncates toward zero. So when the remaining time is slightly negative, for example -30 s, the quotient is 0, not -1, and the result is 1. Anything within the first minute past expiry looks like a live minute. Flooring the quotient fixes this: Math.floorDiv gives -1 for -30 s, so the result is 0. Positive values are unchanged, because floor and truncation agree there, and 7 min 30 s still gives 8. I write the divisor as 1000L*60 so floorDiv works on longs against the long difference.

An exact multiple of a minute is worth pinning down. For exactly 0 remaining, floorDiv gives 0 and the result is 1, same as before. For exactly -60 s, both forms give -1, so the result is 0. A test should cover +7:30 → 8, -0:30 → 0 (was 1), -1:30 → -1 (was 0), and the null start date still throwing. I also update the comment to describe floor behaviour. Callers that treat a result of 0 or less as expired probably need a look to confirm they expect this.